When a delivery offer is held for a driver, the dashboard shows the offer card but gives no picture of the trip. The driver can't see the route from their position to the pickup and then on to the drop-off. We want that route, taken from the backend's directions, drawn on the dashboard map, so drivers can judge an offer at a glance.

Today the API manager builds one endpoint object per concern: account, auth, events, financial, job, payments (Stripe, on its own client) and location (on the Azure client). None of them can ask for directions between points. The dashboard's route drawing needs a way to get a route for the driver's position, the pickup and the drop-off. I'll add a `mapsApi` typed against a `MapsApi` interface, with `GoogleMapsApi` as the implementation. That matches how `locationApi` and `paymentsApi` are exposed: the callers depend on the interface, and I pick the concrete class here. I'll pass it `telvariaApiClient` rather than the Azure or Stripe clients, because the directions probably come through our own backend and not from Google directly. That keeps auth and the backend URL override working, and the test stub backend can answer the calls.

The fragment side still needs a look. The route builder and polyline provider have to ask `mapsApi` for directions when an offer is held, and handle failures without breaking the offer card. The test should pin down this case: a held offer, with a known driver location, draws a polyline that runs from the driver through the pickup to the drop-off, using what the stub backend returns.